When region data fails to save on a synchronous path, the failure goes unlogged, so data can be lost without any trace. Save failures should always be logged. An interrupt that arrives during executor shutdown is also swallowed, so callers never see it. It should be preserved for them.

Right now the save routine catches IOException and RuntimeException and sets dirty back to true so that a later flush retries. It only logs the error when allowLogging is true, which means deferred saves. The synchronous paths pass false, so when one of them fails, nothing is reported. Keeping success logging limited to deferred saves makes sense, because it is debug noise. An error is different and should never be hidden, so I'll log the error unconditionally and keep the debug line behind allowLogging. I'll also update the comment to match.

In shutdown, the catch for InterruptedException around the executor wait currently does nothing. I'll restore the interrupt flag with Thread.currentThread().interrupt() so the caller can still react. That call comes after shutdownNow has probably already been triggered on the timeout path. Tests should force a write failure on a synchronous save and assert that an error is logged and dirty stays set. A second test should interrupt the thread during shutdown and check that the interrupted flag is still set afterward.